The pattern adapters do not build because their RxJava conversion chains call an operator named `b`. That name is unclear and does not resolve against the RxJava `Single` API. The chains that convert pattern items off the main thread should use the real RxJava operator. Each chain should still run its completion callback on the main thread after conversion finishes, whether it succeeds or fails.

In MultiBrandPatternAdapter, three places build an `io.reactivex.Single` from a callable that runs `convertItems(pattern2, items)`. Each subscribes on `AppContextHolder.BACKGROUND_SCHEDULER`, observes on the Android main thread, and then calls `.b(() -> onItemsConverted(items))`. The argument is an action with no parameters, and it is placed after the `observeOn`. That shape matches RxJava 2's `doFinally(Action)`, which runs once the Single terminates or is disposed. I'm replacing `b` with `doFinally` at all three sites and keeping the lambda exactly as it is. I considered `doOnSuccess`, but it takes a consumer of the value, and it would skip the callback on error. `doAfterTerminate` would skip disposal. Since `doFinally` matches the zero-argument action, that is what I'm using.

The same unclear `.b(` call appears in OneBrandPatternAdapter around `replaceItems(items)`, and it gets the same fix. Other adapters probably have the same pattern, so I need to search the project for leftover `.b(` calls on Rx chains. A test should check that `onItemsConverted` runs exactly once, on the main scheduler. It should also check that the callback still fires when `convertItems` throws and when the subscription is disposed before completion.